The teacher-courses fragment only takes the teacher id from the hosting activity's intent extra "currentTeacherId". Hosts that pass the id through the fragment's arguments, such as a host showing several teachers, get an empty list. The fragment should honour an id in its arguments and still fall back to the activity intent.

In onCreate, TaCourseFragment checks that getActivity() is non-null and passes getActivity().getIntent().getStringExtra("currentTeacherId") to mPresenter.setParams. The fragment's own arguments are ignored, and a comment even says so. So when the id is delivered as an argument, the presenter gets null, or whatever the activity's intent happens to hold. The class Javadoc names only the intent and setParams as sources. I read getArguments() first, using the same "currentTeacherId" key so callers don't need a second name. If that yields a non-null string I pass it to setParams. Otherwise I keep the existing intent fallback, so current hosts behave as before. An empty string counts as present, which matches how the intent path treats it. A host can still call setParams afterwards, so that override probably stays. I update the Javadoc and the inline comment to match. Tests should check that an argument wins over the intent extra, that the intent is used without arguments, and that arguments lacking the key fall back too.